The application-wide Hilt component base does not declare the injector interface for the application class. Hilt_CairnApp needs that interface to inject CairnApp's fields before onCreate runs. Today the base lists an unrelated AlertRule type in that slot instead. Without the injector, the application's dependencies never get set.

SingletonComponentBase is the abstract base for the application-wide component. Besides the standard Hilt entry points, it implements AlertRule, ComponentEntryPoint, WidgetEntryPoint and UpdaterEntryPoint. Hilt_CairnApp is now being written so that it calls an injector from onCreate to set CairnApp's fields. That call needs the singleton component to expose injectCairnApp(CairnApp). AlertRule does nothing for that, and it is unclear why it sits among the component's supertypes. The activity base makes the same kind of swap, replacing AlertCheckerForegroundContinuation with MainActivityGeneratedInjector. So the fix here is to put the new CairnAppGeneratedInjector in AlertRule's place rather than keep both.

The class javadoc lists these interfaces, so it needs to match. The component implementation must then provide injectCairnApp. The nearby component changes probably handle that, but I still need to check it. I should also check whether anything relied on the component being an AlertRule. A test should confirm that the generated component, cast to CairnAppGeneratedInjector, injects a CairnApp instance without failing.